The version comparison in ApkUtils gets it wrong when the second version has only one segment. "1.5" compared with "1" reports "not greater", while "1.2.1" compared with "1.2" reports "greater". Single-segment versions should follow the same rule, so newer versions are detected correctly.

Right now the branch for a longer v1 says v1 is greater when it matches v2 up to v2's last segment and some extra segment is nonzero. That check is guarded by an explicit `v2s.length != 1` condition. When v2 has a single segment, the check never runs, so "1.5" against "1" falls through and the result is false. The comment even writes this down as intended behaviour. I don't see a reason for the special case. A one-segment version is just a prefix like any other, and a trailing nonzero segment should count the same way.

The fix is to drop the length guard and keep the equality-at-last-index condition. I'll also rewrite the comment so it says "1.5" against "1" gives true. Trailing zeros still give false, so "1.0" against "1" stays not-greater through the same loop over k. Tests should cover "1.5" vs "1" (true), "1.0" vs "1" (false), "1.2.1" vs "1.2" (true) and "1.2.0" vs "1.2" (false). Callers that relied on the old single-segment result probably deserve a quick look.